The carpool posting screen's departure-time picker has three problems. First, when the user picks a date in a month earlier than the current one (for example January while it is December), the time is built with the current year, so the departure lands in the past instead of next year. Second, the minute list does not change when the hour changes, so later hours stay limited to the near-future minutes. Third, the popup should be anchored to the activity's window rather than to its own inflated view.

The confirm handler builds mStrTime from t_year plus the month and day parsed from pick_date's label, split on "月". The existing comment says the year comes from the clock because the label holds only month and day. That breaks across a year boundary: a picked month below c.get(Calendar.MONTH) + 1 must be next year. So I parse m1mm as an integer before it is zero-padded and bump t_year when it is smaller than the current month. I do this before padding because parsing works either way and the padding is only for the time string. I assume the date list never goes back in time, so "earlier month" always means "next year". I also update the comment.

For minutes, the picker currently shows whatever minute list it was given at setup, probably mListMinute, which starts half an hour ahead. That restriction only makes sense for the first hour offered today. I add an onSelect listener on pick_time that sets pick_minute's data to mListMinute when the date label contains "今天" and the selected hour equals mListTime.get(0). Otherwise it uses a full list from 00 to 59. Building the full list inside the listener is cheap, and a field for it isn't needed. One gap remains: changing the date picker alone doesn't refresh the minutes. Whether the date listener needs similar handling still needs a look.

Last, showAtLocation currently receives inflate, the popup's own content view, which isn't attached to a window yet. Anchoring to getWindow().getDecorView() is the correct parent token.

Tests should pin down four things: a December-to-January pick yielding next year, a same-month pick keeping this year, the minute list switching between the restricted and full lists on hour changes for today, and the full list for other days.